The world screen's helpers have misleading names. The method that checks whether a point lies outside every world body is called as if it sets a velocity. Two resume methods, one that clears the pause countdown and one that re-enables updates, are named after a frame buffer and a respawn. Enemy AI such as the jumper that probes landing spots reads as though it changes physics, which makes the code hard to follow and easy to misuse. Rename these so that each name says what it does. Behaviour must stay exactly the same, and every caller across the enemies, bosses and levels must keep working.

In WorldScreen, setVelocity(x, y) only returns the negation of getWorld().containsPoint(x, y), and its doc comment says it returns true when the point is not inside the world's bodies. It sets nothing. releaseFrameBuffer sets pauseDuration to -1, hands any pending screen name to onPendingScreen, clears that name, calls respawn, and then walks the actors. respawn only clears updatesPaused. None of these names fit the work. In this file, KuntiJumper's placement checks probe points beside the hero and above it, spaced 64 apart, plus columns starting at hero.getBottom() + 128 + 32. They bail out with false when any probe is blocked. Read literally, they look like they are changing the level's velocity.

I'll rename setVelocity to isPointFree, releaseFrameBuffer to resumeWorld, and respawn to resumeUpdates. Each is a plain rename with unchanged bodies, so the logic stays as it is. Adding new methods and keeping the old names as aliases would be one option, but that leaves the misleading names in use. There are few callers, so I'd rather update all of them in the same pass. In this file every probe call becomes isPointFree with identical arguments and identical negation, so the early-return and loop bounds stay exactly as they are.

The other callers need the same update. Pocong's ground probe, JumpingBoss's landing search, the ray-walk loop inside WorldScreen, and the resume calls in LevelScreen2, BaseLevel and WorldScreen's own setup and pause countdown all change. The comments in pauseWorld and pauseFor name the old method, so they need updating too. Because nothing changes semantically, the only checks that matter are that the project compiles with no references left to the old names, and that one test confirms isPointFree is still true exactly when containsPoint is false.